Reminder insert results are built through OperationInRv's hidden defaults constructor, which takes a bitmask and a trailing null marker instead of real values. Java callers should not rely on that, and it breaks once these handlers move to the standard Kotlin runtime classes. Each insert result, whether success or failure, should be built with every field given explicitly, so observers of insertResult get clear, predictable values in every case.

Right now ReminderInsertAction builds its OperationInRv values through the ten-argument form. That form ends with a bitmask (36, 52 or 216) and a null marker, and it passes null, false or 0 in the slots it leaves to defaults. That is the Kotlin compiler's synthetic defaults constructor. Java code should not lean on it, and the bitmask hides which values each observer actually gets. The sibling handlers (ReminderUpdateHandler, BirthdayUpdateHandler, BirthdayInsertHandler) are moving to kotlin.Unit, kotlin.jvm.internal.Lambda<Unit> and the plain eight-argument constructor, so this class should match them. I want to write out the real values instead of keeping the masked form.

For the new-heading branch I pass an empty message, the heading name from getDateNameFromTimestamp, position 0 and count 2. For the insert after an existing match I pass empty strings for the message and heading name, insertIndex and count 1. For the Failure branch I keep the failure message and the error flag, use "" for the heading name, and pass position -1 and count 1, the same values the update handlers now use. Those are probably the defaults the old mask fell back to, but I should confirm this against OperationInRv's parameter defaults. I also need to check whether observers treat "" and null differently for message or heading name. Tests should pin down each branch's fields: the heading case gives position 0 and count 2, the match case gives insertIndex and count 1, and a failure carries its message with the error flag set, position -1 and count 1, with listItems left unchanged.